Response parsing goes through a helper class called JsonUtils2, and the login screen uses it in three places. The same is true of the old login screen, the cashier screens, password reset and the H5 loan screen. The odd "2" name is confusing. All callers should use the single JsonUtils helper with the same fromJson/parseObject calls, so that each screen parses, and handles unparsable replies, exactly as it does now.

In LoginActivity there are three JsonUtils2.fromJson calls. The SMS-code callback parses a ResultInfo and returns quietly when it is null. Both login callbacks parse UserData and pass it straight to handleLoginResult, which means handleLoginResult probably already copes with null. Since I am only changing which class is called, the null handling must stay as it is. The import and all three call sites move to JsonUtils. I am not adding a wrapper or alias around the old name, because keeping JsonUtils2 around would leave the confusion in place.

Other activities use both fromJson and parseObject: ResetPwdActivity, the two cashier activities, H5LoanActivity, LoginActivityOld and the second LoginActivity. They all need the same switch, or the build breaks once the old class is gone. I still need to check that JsonUtils offers both methods with the same generic signatures. I also need to check that it returns null on bad input rather than throwing, since several callers depend on that. A test should give each callback malformed JSON and confirm the current behaviour still holds. In this file, that means no message and no countdown from the SMS callback.